When a user picks a contact for a top-up, the number list handles mobile numbers saved as "+98 …", but numbers saved with the country code and no plus sign (such as "98 912 398 7654") are not turned into the local "0912…" form, or may come out wrong. Any leading 98 should become a 0, with or without the plus, and digits later in the number must stay as they are.

The picker test's fake contact provider has a "+98" mobile, a landline of type 1 and a type 3 mobile. The dialog is expected to show "09127654321" and "09351112233" and to leave the landline out. The normalisation probably only knows the "+98" spelling, or swaps out the country code wherever it appears. I am adding a second mobile, "98 912 398 7654", because it tests both cases at once: the code has no plus, and "98" also appears inside the subscriber part ("398"). The result must be "09123987654". If the code treats a bare 98 anywhere as a prefix, the middle digits get mangled. If it only matches "+98", the number stays in international form.

So the fix should remove spaces, then check the start of the number only. An optional plus followed by 98 becomes a single 0. Numbers that already start with 0 are left alone. The landline filter and the later steps stay the same: selecting "09351112233" fills editPhone, and the SeekBar max is still 10. I am updating the provider's doc comment to say it now has two country-code mobiles. The test then covers both prefix forms and the no-prefix case in one dialog.